The filter chip in the recipes screen does not show the brand's button-and-link background color. A tinted background is built but not applied, so the chip keeps the drawable's default color instead of matching the other themed controls.

In RecipesFragment, the block that sets tvSortBy to action_link_color loads corner_radius_redeem_done_bg through AppCompatResources and wraps it with DrawableCompat.wrap. It then tints the wrap with buttonsAndLinksBackgroundColor. Then it throws that work away: llFilter.background is assigned a separate copy of the same drawable from ContextCompat.getDrawable, which carries no tint. The fix is to assign filterBgWrap directly. I do not want to move the tint onto the fresh copy, because then the wrap becomes dead code. Loading only one drawable keeps the intent clear.

The category adapter has the same mistake, assigning an untinted corner_radius_recipe_cat_card_blue instead of wrappedDrawable, so I fix that too. While I am in that adapter, I also set tvCategoryName to model.name before counting. That way a recycled row with a null recipe list does not keep stale text. A test should check that llFilter's background is the tinted instance.